The ad loader registry's method names no longer line up with the cache interfaces it implements and with the other loader caches. It still uses older names for returning all sorted sets, binding a position to an ad cache, registering a loader, and peeking a position's entries. The registry has to match the shared naming so it compiles against the updated interfaces and the ad cache it reads from.

Among AdLoaderRegistry's overrides, four still use old names: getSortedSets, addLoader(String, AdCache), addLoaderAlias and getLoaderSet. They forward to getAllSets, putLoaders, registerLoader and getLoaders. The sibling caches have moved to a common vocabulary. LoaderCacheManager and AdLoaderRegistry2 now expose bindConfigProvider and peekEntries, and the AdCache they read from offers peekEntries(pos). This class's addLoader still calls adCache.getLoader(pos), so it probably no longer matches what AdCache provides. The @Override annotations will fail until the names match the interface, which probably means AdLoaderCache6 renamed them.

I'll rename in place rather than add the new names alongside the old ones. Keeping both would leave duplicate entry points, and the Override checks would reject the stale ones anyway. The renames are getAllEntries, bindConfigProvider (which now calls adCache.peekEntries), addLoader for the AdLoader overload, and peekEntries. The bodies stay the same, including the StringDecoder prefix on the key.

Callers of the old names elsewhere in the project still need a look. A test should check three things. First, bindConfigProvider copies exactly what the source cache's peekEntries returns under the prefixed key. Second, peekEntries reads back that same set. Third, the addLoader overload with an AdLoader still registers that loader.